Callers that show a dialog built on the shared base dialog fragment have no way to learn when it is dismissed. The splash/config startup, for example, must log in a saved user only after the update dialog closes. Callers should be able to register dismiss callbacks that run in the order they were registered.

Today BaseDialogFragment only manages clickable view ids and the data binding, clearing the binding in onDestroyView. Nothing there reacts to dismissal. The startup code wants to show the update dialog and run SplashActivity.loginIfSaved once it closes. It now builds a plain DialogInterface.OnDismissListener for that, and it creates the list before adding to it because the list can be null. I'll expose a nullable mutable list of DialogInterface.OnDismissListener and override onDismiss. It calls super first, then tells each listener in order. Holding a list lets several parties attach without overwriting one another. Setting the listener on the Dialog itself would not work, because DialogFragment installs its own listener there.

A null list means nothing happens. Listeners do not survive recreation, so a restored dialog won't call them. A test should check that every listener fires once, in order, on dismiss, and that a null list does not crash.